When no game design document is open, the layouts editor still allows editing while the other editors can be switched off. The layouts panel needs a way to be put into an empty, fully disabled state, matching the sprites and components panels, so users cannot create or edit layouts before a document is active.

Right now MainLayoutPanel can only be driven towards an enabled GUI; the method ending just above getCurrentLayout finishes with setGuiEnabled(true), and nothing brings the panel back to a clean, inert state. Document handling is moving out of the panel constructors: MainComponentsPanel no longer takes a document or disables itself, and MainSpritesPanel is gaining a disableAll. So whoever owns the panels will probably ask each one to disable itself while no document is active, and the layout panel needs the same entry point under the same name.

I'll add a public disableAll that first calls resetPanel and then setGuiEnabled(false). The order matters. If resetPanel turns controls back on, the way the sprites panel's reset re-enables its lists, disabling first would be undone, so the disable has to come last. Reusing the existing reset and enable helpers keeps one definition of "default state" rather than a second list of controls. I still need to check that resetPanel copes with a null currentLayout and a null gameDocument. A test should call disableAll on a freshly built panel and after a layout has been edited, then assert that the fields are cleared and every control is disabled. While editing this file I'm also adding short comments on setGameDocument, the layout-type lookup and the initially disabled creation buttons.